The promotion ordering screen's filter dialog has a store-month-sales column header. Nothing checks that tapping it makes the product request sort by that column. A silent regression would show promotion goods in the wrong order. A regression test should pin down descending store-month-sales sorting.

The test class already opens PromotionBaoHuoActivity, clicks views and inspects the last request sent to a named service. I add one more test using the same helpers. It opens the activity and clicks tv_shaixuan_promotion to bring up the filter dialog. It takes the latest dialog from Robolectric's ShadowDialog and clicks ll_StoreMonthSales_Promotion inside it. Then it reads the last payload for "ShopApp.Service.GetPromotionProduct".

The assertion looks for sortname StoreMonthSales next to sortorder DESC. The quotes in that payload are backslash-escaped, which is probably because the parameters are nested JSON serialized inside the outer request. So the expected substring has to match the escaped form exactly. I pass the sent string as the assertion message so a failure shows what actually went out. Whether the first tap should produce DESC, and not toggle to ASC, is an assumption I should confirm against the activity's click handler. No production code changes.